In ReviewMainActivity, the helper that builds the reflecting slide animation for the first cloud image is named as if it set up the toolbar. The name misleads anyone reading the animation chain. It should be named for what it actually returns, with behavior left unchanged.

The private method setupToolbar in ReviewMainActivity has nothing to do with a toolbar. It builds a TranslateAnimation that slides from homeX - 50 to homeX - 100, sets a 2000 ms duration and fill-after, and hands it back. Its only caller I know of is the onAnimationEnd callback, which starts the result on cloudOneImage and starts cloudTwoAnimation on cloudTwoImage. Someone scanning the class could reasonably think the toolbar is configured there, or miss that this is the first cloud's return leg. So I'm renaming it to createCloudOneReflectAnimation. That matches the local variable that receives it, cloudOneReflectAnimation, and says it creates and returns an animation rather than applying one.

This is a pure rename. The body stays as it is, and only the call site in onAnimationEnd needs updating. It's private, so nothing outside the class can reference it. I'll still search the file for any other setupToolbar references before finishing. No behavior changes, so no new test is needed beyond confirming the build and that the cloud animation still plays.